A customer that came from the server, was edited offline and is then opened again with status "Offline" gets treated as a brand-new customer. Saving it again flags it as new, so the next sync probably creates a second copy on the server instead of updating the existing one. Deleting it only drops the local pending edit, so the delete never reaches the server. Customers first created offline should keep their current behaviour. Records from the server should stay updates however often they are edited offline, and a delete should still be sent at sync time. Teams and notes share the same problem.

Right now an "Offline" customer is read from the temp table, and its new_one value is ignored. On save, the offline flag passed to updateCustomerTemp is "yes" for any status that matches "Offline" in any case, and "no" for anything else. On delete, a status other than "Sync" simply calls deleteCustomerTemp. The temp table holds two kinds of row, though: customers created offline (new_one "yes") and queued edits of server customers (new_one "no"). Treating both as new is the cause. The first save of a server customer is correctly "no", but a second edit through the "Offline" path rewrites it as "yes". A delete discards the queued edit and leaves the server row alone.

The row already records which kind it is, so I want to keep the temp row's own new_one in a field when the customer loads. It defaults to "no" for "Sync" customers. I read it from the cursor before it is closed. I should confirm the temp cursor is already on its row at that point. On save, "Offline" passes that stored value rather than "yes". On delete, an "Offline" row whose new_one is "no" is handled like the synced fallback: markDeleteCustomer plus dbSync.mDeleteStakeHolder, counted as success. Only rows created offline go through deleteCustomerTemp. This is simpler than adding a third status to the list. The delete task in SyncDB also has to write new_one "no" rather than copying it from the row, so the queued delete is sent as a synced customer's delete. EditTeamActivity and the note edit/load path need the same treatment.

Tests should cover three cases. First, sync a customer, edit it offline twice, and sync again; the server count should be unchanged and the edit should be applied. Second, sync a customer, edit it offline, delete it, and sync; the customer should be gone from the server. Third, create a customer offline and delete it before syncing; the temp row should be removed and nothing should reach the server.